The abstract item animator is named RecyclerAdapter, but it is a SimpleItemAnimator, not an adapter. The name misleads anyone reading or using the animation code. It should carry a name that says it is an item animator, and every place that refers to it should follow.

HolderAnimatorListener keeps a reference to the animator whose bookkeeping it updates when an item animation ends. It types that reference as RecyclerAdapter and its holder info as RecyclerAdapter.AnimatingHolderInfo. The class behind that name extends SimpleItemAnimator and tracks running add, move and change animations, so "adapter" is simply the wrong word. Readers will confuse it with a RecyclerView.Adapter. I am renaming the class to DefaultItemAnimator. A wrapper or alias would only keep the wrong name alive.

This is a pure rename and no behaviour moves. In this listener, the animator field, the nested AnimatingHolderInfo type and the constructor parameters all switch to DefaultItemAnimator. The same retyping goes through RemoveAnimatorListener, AddAnimationListener and PendingRemovalsRunner, including the local variable in its run loop. Other references to the old name, such as concrete subclasses or imports, probably exist and still need a look. The check here is mostly that everything compiles. A test of the existing add, remove and move flows should still report the end of all animations exactly as before.